When a project upload fails on the sync screen, the app hides the progress bar and upload percentage and shows a "sync error, try again" dialog. The same handling is written out three times: for an unsuccessful server response, for a successful response whose result is not accepted, and for a network failure. Any change to the failure message or the cleanup has to be made three times, and the copies can drift. The failure handling should live in one place, and the three cases should behave exactly as they do today.

The upload callback in `SyncActivity` handles failure in three places. In `onResponse` it handles `!response.isSuccessful`, and again in the else branch reached after a successful response when the body check does not pass. `onFailure` handles it a third time. Each copy sets `b.syncProgressBar` and `b.uploadPercentage` to `View.GONE`. Each then builds an `AlertDialog` with the `sync_error` title, the `sync_failed_try_again` message and an `ok` button. That button's listener hides `b.syncProgressBar` and `b.syncProjectSize`. The three blocks match apart from indentation, so this is plain duplication and no case needs its own behaviour.

I'll move the block into one private method on the activity that takes the `SyncListItemBinding` for the row being uploaded. Each of the three sites then calls it. I'm passing the binding as a parameter instead of capturing it, because the callback is an anonymous object inside a method that already receives `b`. The helper stays independent of that closure, and it works for whichever list item started the upload. I considered a local lambda inside the upload method. A named member method reads better and can be reused if other failure paths show up later.

The behaviour must stay identical. The button listener hides `syncProjectSize`, not `uploadPercentage`, and it hides the progress bar a second time. I'm keeping both exactly as they are, so this stays a pure refactor. Whether the button should hide different views is a separate question to raise on its own. The `this@SyncActivity` context for the dialog still resolves correctly from a member function of the activity. The non-successful path is still followed by the separate `if (response.isSuccessful)` check, which is simply skipped. The success path, which clears the click listener and deletes `exportedFileForServer`, is untouched. No other code needs to change.

A test should trigger each of the three failure paths: an error HTTP status, a successful status whose body fails the acceptance check, and a thrown network error. In every case it should check that the progress bar and percentage become `GONE`. It should check that one dialog appears with the `sync_error` title and the `sync_failed_try_again` message. It should check that tapping OK leaves the progress bar and `syncProjectSize` hidden. A success case should confirm that no dialog appears.